The new-stock (IPO) page's today view should tell the user how many new shares they may subscribe for in Shanghai (沪) and in Shenzhen (深). These quotas come from the market value of the shares the account holds, as returned by the 28525 query. Each market's block should carry a visible limit line of the form "证券为N 股", at 500 shares per full 5000 yuan held in that market. When holdings change, the figure should change with them, so users are not left to guess how much they can apply for.

The page already waits on the 28525 answer when it opens. What I need is for that answer to be turned into a per-market figure. It should appear in the purchase_amount_limit line inside the layout_limit_hu and layout_limit_shen blocks, and the line must be visible and start with "证券为". The rule is 500 shares for every full 5000 yuan of market value in that market. Buying 2000 平安银行 (000001, Shenzhen) at 11.92 is 23840 yuan, which is four whole 5000-yuan steps and most of a fifth. So the Shenzhen figure should rise by 2000 or 2500 shares, depending on how the full sum is rounded once it joins whatever is already held. The work itself sits in the activity and its layouts, and I still need to check how the 28525 fields are read there.

For the test I avoid pinning absolute numbers, because the test account may already hold other shares. Instead I open the page and read the Shenzhen quota. Then I enter the buy through the 302 request and reopen. I assert that the increase is between 2000 and 2500 inclusive. For Shanghai I only check that a quota line is present. I also save a screenshot after Screens.turn(5), which probably brings the today page into view.

To read a quota, a small recursive helper walks the decor view's tree. It looks for the view with the market's id and then finds the limit line inside that view. It asserts the line is shown and has the expected prefix, then parses the digits. If no such block exists it returns -1, so a missing block fails the Shanghai check. Looking the view up by block id, rather than by the shared line id alone, keeps the two markets apart, since both blocks use the same line id.